The reminder-existence check in TaggedDispatcher still builds its statement with the project's own bound-query helper. Other query sites are moving to Room's standard query utilities. This call should use Room's pooled query object too, so the codebase relies on one query API and the local wrapper can eventually be dropped.

Right now queryReminderExists gets a query from BoundQuery.acquire, passing the argument count 2 first and then the EXISTS SQL against program_reminder. It binds channelDvbId at index 1 and startTimestampMs at index 2. Elsewhere, cursors are being opened with androidx.room.util.query instead of the DbQueries wrappers, so this site should use Room's own type. Room's RoomSQLiteQuery.acquire takes its parameters in the opposite order: the SQL string first, then the argument count. Swapping the import alone would not compile, so I reorder the arguments as well.

The SQL text, the count of 2 and both bind calls stay exactly as they are. Whatever code later runs and releases this query should probably be checked to make sure it treats a RoomSQLiteQuery correctly. Whether BoundQuery has any callers left also still needs a look. A test should confirm that the check returns true only when both dvb_id and start_timestamp_ms match a row.